The data binding classes for several screens, including the store list binding, are hard to read and maintain. They call the androidx data binding library through short names whose meaning is unclear, such as b_2, f_2, f_2.i_2, x(), w(), J(), B(), n(), H(), I() and F(). The comments around them have to explain the letters. I want these classes to use the library's own named API, so that a reader can tell what each call does and the classes line up with the documented data binding types. The runtime behaviour of every binding must stay exactly the same.

I'll start with what the store list binding does now. A static block creates an included-layouts table of size 24. It registers "order_type_preference_container" under slot 1, the card, and places the included layout at slot 2. The public constructor maps 24 bindings from the root view and passes them to the private constructor. That constructor calls the superclass with a local field count of 1, then calls H(includedLayout), clears the tags, calls I(root) and finally x(). In x(), mDirtyFlags is set to 0x2L, includedLayout.x() is called, and then F() is called. In w(), true is returned if the flags are non-zero or if includedLayout.w() is true. J() reports every variable as set. B() handles only local field 0. n() clears the flags and hands the included layout to f_2.p.

The behaviour is fine; the names are the problem. The library has readable equivalents: DataBindingComponent, ViewDataBinding with its IncludedLayouts, setIncludes and mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and executeBindingsOn. Each short name sits in the same position in the lifecycle as one of these, so the mapping follows from how each call is used. For example, x() resets the flags and asks for a rebind, which is what invalidateAll does. n() clears the flags and runs the included layout's bindings, which matches executeBindings.

I could keep the short names and add more comments, or wrap them in aliases. Neither works well. Most of these methods are @Override, so their names have to match the superclass, CheckoutScreenBinding, and ultimately ViewDataBinding. A local alias would not override anything. So the rename has to be a single sweep. It covers the imports, the field type, the constructor parameter types and every call site in this class. It also covers the sibling bindings that change with it: ShimmerLoyaltyBinding, RenewSubscriptionBinding and CartBottomBarBinding. The superclasses and any mapper that calls these constructors probably need the same parameter type, and I still need to check them.

Behaviour has to be kept exactly. The flag value stays 0x2L. setContainedBinding still runs before invalidateAll, which resets the included layout through its own invalidateAll before requestRebind. hasPendingBindings must still return true when only the included layout is pending. setVariable still returns true for every id, and onFieldChange still handles only case 0. The comments that name x(), w() and f_2.p should move to the new names. A few comments still mention "A" and "B" when they describe the array length and the single handled case, and I need to check those so they do not end up stale.

Beyond the shown classes, I need to search the project for any remaining references to b_2, f_2 or the old single-letter members. Any one left behind would either fail to compile or, worse, turn into a new overload that nothing calls. The comment in CartBottomBarBinding about mDirtyFlags starting at -1L should also name invalidateAll.

For testing, the first check is a clean compile with every @Override resolving against the library. At runtime, I would inflate the store list layout through the binding and check a few things. hasPendingBindings should be true right after construction. After pending bindings run, it should report false. Invalidating only the included order type preference binding should make the outer binding report pending again. A similar check on ShimmerLoyaltyBinding and one binding without includes, such as RenewSubscriptionBinding, would cover both shapes.